The model class that holds one content string together with its "request analysis" flag has an opaque, number-based name that says nothing about what it holds. It should carry a descriptive name that fits its role. The read-sentence choose-text screen and its list adapter should keep working exactly as they do now, so the code is easier to read and maintain.

The class in com.belmevex.migiihsk.model.part is a plain holder with two mutable fields, requestAnalysis and content. Its name, ObjectDataType7, carries an unclear numeric suffix and no meaning. In ReadSentenceChooseTextFragment, listObjectData7 is a list of these objects. Each entry is built with isRequestAnalysis, which is true only when flagFragment is 0 and the item does not have both "[[" and "]]" markers, and with the text str. The list then goes to ReadSentenceChooseTextAdapter, whose constructor takes it and whose setNewList replaces it before calling notifyItemChanged for a single position. I am renaming the class to ObjectTitleText and leaving its constructor and fields alone. That way every call site needs only the type name changed, and behavior stays the same.

In this fragment, that means the import, the field type and the constructor call. The adapter needs the same changes in its import, constructor parameter and setNewList signature. I am leaving names like listObjectData7 and listData7 as they are so the change stays small. ObjectViewChoose7 and ObjectHandlerThread7 also keep their names, although they could be renamed later. Other references to the old type elsewhere in the project still need a search. The build is the main check. A small test could confirm that the constructed entries still hold the expected requestAnalysis value and content.